The common library class that plays the game's background track is named Analytics. It has nothing to do with analytics: its start(ms) fades in the game's music through SoundPlayer's background player. The name misleads anyone reading the puzzle, exit-dialog and menu code that resumes music, so the class should carry a name that says it handles background music. Behaviour stays exactly the same.

The class's own doc comment says start(ms) plays the game's track through SoundPlayer's background player, the MusicService the music setting switches, fading in over ms. Callers read as if they were sending analytics events, though. In PuzzleView, when unlocks are pending and musicOn is true, it calls getInstance().start(2000). When unlocks are not pending and music is on, it only calls SettingsMenu.setServiceEnabled(true), guarded by a null check on getInstance(). On slide dismissal it calls start(200) if the service is enabled. ExitDialog and GameMenuView repeat the same pattern.

This is a pure rename to BackgroundMusic. The singleton, the lazy getInstance that needs GraphicsUtil.context, and start's signature all stay as they are. I don't wrap it or add an alias, because the old name is the problem. Every import and call site in PuzzleView, ExitDialog and GameMenuView has to move, and I should search the project for any other reference to the old class. The null checks stay, since getInstance can still return null before the screen is set up. A build that compiles, plus a quick manual check that music still fades in on the same paths, is enough verification.